The two fields on the current map object that the player panel and its click listeners read for ownership and standing still have old names: countryId and countryRank. They sit close to the member record's own countryID and rank fields and are easy to confuse with them. The fields should be renamed to the names the project now uses, and every reader should be updated to match, including the comments that describe these checks. The rename must not change behaviour: every button, command and refusal message must appear under exactly the same conditions as before.

The panel decides almost all of its own-country behaviour from two values on GameProtocol.currentMap2. One is an id compared with this.player.id or with a MemberRecord's countryID. The other is a small number passed to MemberRecord.isElevenOrAbove or isLeaderRank, or compared directly (at least 42, exactly 1). Today these are called countryId and countryRank. Next to MemberRecord.countryID and MemberRecord.rank, a line like "record.countryID == currentMap2.countryId && record.rank == 1" is easy to misread, because two different "rank" ideas sit side by side. The map fields are being renamed to tier and grade, and every reader has to follow.

I could keep the old fields and add the new names as aliases or accessors. That leaves two sources of truth that can drift, and the old names stay in use. I could also rename only the declaration and let the compiler point out each reader. That is in effect what I am doing, but the comments here restate the conditions field by field ("currentMap2.countryRank is at least 42", "currentMap2.countryId is 0 or less"). They have to change in the same pass, or they will name fields that no longer exist. MemberRecord.countryID and rank keep their names. Only the map-side fields move.

In this file the touch points are: the single and bulk accept and reject paths; the header condition that pushes the y offsets down by 52; the upgrade button (grade >= 42); the per-row leader button; the pay and cancel page; the edit button gated by isElevenOrAbove; the remove button; and the refusal branch near the end that gives the same message for a foreign building and for a grade failing isLeaderRank. In each place I swap the name and keep the operator and constant exactly: > 0, <= 0, == 1, != this.player.id, >= 42. The remove-button condition needs extra care. It is "tier <= 0, or (tier differs from the player's id and grade == 1)", and the parentheses must stay as they are.

The declaration itself and the other readers have to change together, or the build breaks. Several listeners read the same fields: the detail and panel open listeners, the selector, the fee, input, use-item and unequip listeners, join, trade check, challenge, send chat and request send. Request send compares grade < 2 and grade == 51. Send chat uses isThirtyOneOrAbove. Those constants stay untouched too. Where the fields are filled in from the protocol probably needs a look as well, and I should search for any remaining countryId or countryRank references afterwards, including reflective or string-based ones if there are any.

There are no new edge cases, because no logic moves. The null guards on currentMap2 and on the record or vector stay where they are. The bulk paths still skip null entries and still build the comma-terminated id list before sending. One quirk stays: the bulk paths send the command even when no record matches, and I leave it that way. Changing it would be a behaviour change, not part of a rename.

A test should pin behaviour against fixed field values. With tier positive and a grade that passes isElevenOrAbove, a record whose countryID equals tier and whose rank is 1 gets the accept and reject commands, and any other record gets the refusal message. The upgrade button appears for the player's own id only when grade is at least 42. The remove button appears when tier is at most zero, or for a foreign building at grade exactly 1. Compiling the whole project confirms that no reader of the old names remains.